The API helper interface returns Any from almost every call, and a few calls return Any?. Every caller has to guess the runtime type of the result and cast it, and nothing separates success from a server error or a failed HTTP call. Many parameter names also do not match what is actually passed, such as ssid for a base URL or a deliveryPort default that no longer applies. Each call should declare what it returns, with success, server error and transport failure kept distinct. Parameter names should say what they carry. A few calls that the app needs are also missing from the interface.

Right now APIHelper is untyped at the boundary. getBetaOS, getAllErrorCode, doSubmitTransaction, doTankLogin and the rest all return Any, and getDeliveryPump, getCountriesList, getTransactionHistory, doUpdateUserAppSettings and doUnLockTank return Any?. The class comment admits that callers must check the runtime type. The signatures have also drifted from what they receive. getBetaOS takes an ssid that is really a base URL. getPinLength takes three nullable strings when only a phone and a client ID matter. doTankLogin declares a deliveryPort = 1 default and a vehicleHash that no longer match the login inputs, which are path, location, relay, PIN, 2FA PIN, phone and SMS code.

BaseRepository already wraps responses in ResponseApi through returnResponse. A non-2xx response becomes ERROR_SERVER with the raw error body. A 2xx response with status true becomes success with data. Anything else becomes ERROR with the body's error. That function is not generic, though: it casts data.body() to DataResponse, so its result is an untyped ResponseApi. APIService already declares typed Response<DataResponse<T>> results, such as getCountriesList returning a list of CountriesModel. That typing is lost on the way through returnResponse, so the Any in APIHelper is where it ends up. I will make returnResponse generic over T, taking Response<DataResponse<T>> and returning ResponseApi<T>. Each APIHelper method can then state its own ResponseApi type: VersionModel, TankLoginResponse, List<VehicleEntity>, ShiftEntity and so on. I could keep Any and add typed wrapper helpers at the call sites instead, but that leaves the cast in every caller, which is exactly the problem.

Some calls do not fit the DataResponse envelope. The problem report is a multipart upload, and the caller needs the raw status, error.msg and error.code. So I am adding doReportProblem to APIService returning Response<ResponseBody>. In APIHelper it becomes a Unit-returning suspend function that hands an onResult callback the parsed JSONObject, or null when the upload failed. The old progress callback typed as Any goes away. submitDeviceLog has no meaningful payload, so it stays ResponseApi<Any>. I am also adding calls the app needs that the interface lacks: doCreateTransaction, getTankTransfer, getFCToken and updateFirmware.

There are edge cases to keep in mind. In the generic returnResponse, the cast of data.body()?.data to T is unchecked, so a 2xx response whose status is true but whose data is null still comes back as success with null data. Callers of a typed ResponseApi must not assume non-null data on SUCCESS. A 2xx response with a null body still becomes ERROR with a null error. Defaults declared in the interface still bind every implementation, because Kotlin forbids an override from restating them. That matters for the new null defaults on doTankLogin, the null defaults on getPinLength and isLoading = false on getAppSetting, and I will update the comments to match. doUnLockTank stops being nullable and takes a pin, connection index and device ID.

Every implementation of APIHelper, probably one repository class, has to change to the new signatures and return returnResponse(...) directly. Every call site that did `is` checks or casts on the Any results will probably need rewriting to read status, data and error from ResponseApi. Callers that relied on positional parameters should be checked, since several parameter orders change. getUserSiteList, for example, now takes radius first.

A test should pin down the three branches of returnResponse. Non-2xx must give ERROR_SERVER with the error body and a null error. A 2xx response with status true must give SUCCESS with typed data. A 2xx response with status false or a null body must give ERROR carrying the body's error. A test of doReportProblem should confirm that onResult receives null on a failed upload and the envelope JSON otherwise.